The swipe-to-refresh recycler base fragment gets its view binding through an opaque helper in the Glide package, called with a bare numeric mode, and reads the binding through a method called `d`. Neither says what it does, and it ties our binding setup to an unrelated image library. I want the fragment to get its `FragmentSwipeRecyclerViewBinding` from the view-binding delegate library's own public entry point. The mode should be stated by name, and the binding should be read through the delegate's normal getter. Behaviour must stay exactly the same for every fragment that extends this base.

Today `bindingDelegate` is built by calling `e_2.m(1, this, FragmentSwipeRecyclerViewBinding.class)` from a `com.bumptech.glide` package. `getBinding()` then calls `bindingDelegate.d(this, properties[0])`. The field is already typed as the kirich1409 `ViewBindingProperty`, so the helper is probably a thin wrapper around that library's reflection factory. The leading `1` is probably a create-method selector. Why a Glide class would own this is unclear, and the call hides both what it creates and how.

I plan to call `ReflectionFragmentViewBindings.viewBindingFragment(this, FragmentSwipeRecyclerViewBinding.class, CreateMethod.BIND)` directly and read the value with `getValue(this, properties[0])`. I'm choosing `BIND` because the layout is probably inflated elsewhere and the binding only attaches to the fragment's view. I can't prove from here that `1` means `BIND`, not `INFLATE`, so I still need to check what the helper does with that value before relying on the swap. Using the library's named enum also stops the choice from depending on a magic number. I'll import `ViewBindingProperty` so the field type isn't fully qualified, and drop the Glide import. The stray blank line in the imports can go at the same time.

Other call sites of `e_2.m` or `.d(` on binding properties probably exist in other fragments and should move the same way. If nothing uses the helper afterwards, it can be removed. A test should check that `getBinding()` returns a non-null `FragmentSwipeRecyclerViewBinding` bound to the fragment's view after `onViewCreated`. It should also check that the same instance comes back on repeated calls while the view is alive.